Today a failed wheel play request leaves the screen with no way to tell the failure apart from an empty result. Whoever spins the wheel needs that difference visible, so a failure can be handled as a failure rather than looking like "no prize".

Right now WheelPlayFlow emits a bare WheelPlayResult? from apiHelper.execute, so a play that fails probably arrives as null, the same as a real empty answer. The view model's play() now returns LiveData<Result<WheelPlayResult?>>, and loadStatus and RefreshBonusTask already go through apiHelper.safeCall and check for Result.Success. To stay consistent, I switch the flow's type to Result<WheelPlayResult?> and call safeCall<WheelPlayResult?> in its place. The body that calls playWheel and reads currentSettings for the play event stays as it is. I prefer this to keeping execute and adding a separate error channel, because the rest of the view model already uses the wrapped form.

The fragment's observer of play() still needs a look. It has to unwrap the Result before it sets playResult, and it has to decide what a failure shows. A success holding null is still a valid outcome and must not be treated as an error. A test should pin down that a failing playWheel emits a non-Success value, that a good reply emits Result.Success carrying the data, and that every collection sends its own request.